The common base class for model element editors has the misleading name ExtensionBase. It says nothing about what the class does and reads as if it concerned extensions or extension points. Editors and helpers across the project should refer to a base whose name says it edits model elements. Stale references in comments should be fixed along the way.

ExtensionPointEditor extends ExtensionBase, and so do many unrelated editors: ModelAdapter, GeneralizationController, AttributeEditor, DependencyLinkHelper, EventFactoryController, DiagramBuilder and ExtendModelEditor. Its static helpers isDerived, findOwningDiagram and getStereotypeName are called by formatters, the Java source writer and commands. Because the class is the general model-element editor base, I rename it to ModelElementEditor rather than adding an alias subclass, which would leave two names for one thing. In ExtensionPointEditor that means changing the superclass. The comment in createExtensionPoint also names UseCaseElement as the caller that adds the point to the use case's list. It should name UseCaseEditor, which now provides addExtensionPoint.

Everything else has to follow: every subclass, every static call site, and imports such as the one in SetStereotypeColorCommand. DiagramBuilder's handler variable also moves to the ElementEditor type. The rename changes no behavior, so the test that matters is that the project compiles with no remaining ExtensionBase reference. After that, create, delete and namespace moves for extension points and use cases should behave as before.